In the video player view, the code that adjusts the mini progress bar's layout uses a local variable named `layoutParams1`. It sits right beside a `layoutParams` variable that belongs to a different view (the full-screen icon, or the bottom controller bar). The two names are nearly identical, which makes these methods hard to read and makes it easy to edit the wrong view's parameters by mistake. The local should have a name that says which view it belongs to. This is a pure readability cleanup, and runtime behaviour must stay exactly as it is.

Two places in this class adjust `mMiniProgressBar`. The first is the branch that switches between the mini and normal controller states. When `controllerBottom` is hidden, the bar's width is set to 0. Otherwise it is set to MATCH_PARENT. The second is the method that lifts the bottom controls by `px`. There the bar's FrameLayout params get a zero margin when `px == 0`, and otherwise a 15 dp inset on each side plus a bottom margin of `px`. Every one of these blocks reads the bar's params into a local called `layoutParams1`, while `layoutParams` in the same scope points at `mFullScreenIV` or `controllerBottom`. Nothing is broken. The issue is only that the suffix-numbered name hides which view is being changed.

I am renaming the local to `progressBarParams` in all three spots. I considered keeping a single shared `layoutParams` variable and reusing it. In the bottom-margin method that would need a cast anyway, and reusing one variable for two views is exactly the confusion I want to get rid of. I also considered pulling a helper out for the width toggle, but that goes beyond a rename, and the two branches are short enough to stay as they are. The existing comment about `px = 20` still describes the code correctly, so it stays.

Each variable is local to its own block or method, so there is nothing outside this file to update. I only need to make sure every reference inside each block is renamed, including the `setMargins` calls in both arms of the `px` check and the final `setLayoutParams`. Otherwise the code will not compile. Since behaviour does not change, no new test is needed. If there is coverage of the width toggle and the margin logic, it should keep passing unchanged: width 0 versus MATCH_PARENT, and zero margins versus a 15 dp side inset with a `px` bottom margin.